The welcome screen test builds a bare router, pushes WelcomeController straight onto it, and hand-starts the Facebook SDK provider. It never goes through the real app start. Because of that it cannot catch a break in how a new user actually gets to the sign-in buttons, which is by launching the app and tapping "I have a device" on the first welcome page. The test should follow that real path from app launch. It should still check that the sign-in buttons each have their own wording and that the back image on the next screen shows and responds to taps.

Today the test sets up the Facebook init provider by hand, makes a testRouter, sets WelcomeController as root, and idles the main looper. It then reads the buttons and, after tapping the email login button, takes the top controller from router.backstack. None of that touches the launch activity or FirstWelcomeController. So the test stays green even if the skip button on the first page stops leading to the welcome screen, or if the real activity wires the router differently. The manual provider setup also hides whether real startup brings up the SDK.

I plan to start the app through the shared Start.launch helper and read the current screen with Start.top(activity). On the first page I tap binding.skip on FirstWelcomeController. The move to WelcomeController may not happen in one looper pass, so I poll with waitFor until the top controller is a WelcomeController rather than relying on a single idle. I keep the button-text check as it is: five distinct words. For the back image, I read from Start.top(activity) instead of the router backstack. Its width and height must be above zero, and that only holds if layout really runs, so I add GraphicsMode NATIVE to the class. The Robolectric, RouterTransaction, testRouter and FacebookInitProvider imports go away. The test name changes to say that "I have a device" leads to the sign-in buttons.

What the test should pin down: launch shows FirstWelcomeController, skip reaches WelcomeController, the labels differ, and the email screen's single ImageView has a click listener and non-zero size. Since the cast on Start.top fails loudly, a wrong screen shows up as a clear failure.